The network interceptors import OkHttp's Response and Interceptor under unclear aliases (c0_2, u_2). This makes the interceptor classes hard to read and maintain. They should use OkHttp's real type names throughout, with no change in behaviour.

ConnectivityInterceptor implements u_2 and overrides intercept with a u_2.Chain parameter, returning c0_2. Those are only import aliases for okhttp3.Interceptor and okhttp3.Response. The logic is fine: it throws NoConnectivityException when NetworkUtils.isOnline reports the device is offline. The problem is that anyone reading it has to decode the aliases first. AuthInterceptor, HeaderAdder and HeaderAdders carry the same aliases, so I'll clean them together and leave no mixed naming in the package.

I'll drop the "as" clauses rather than keep aliases with nicer names. The plain names don't clash with anything imported in these files, so an alias buys nothing. This is a rename at the type level only. The superclass, the override signature and the @Throws(IOException::class) annotation keep the same meaning, and the method bodies stay untouched. Other uses of c0_2 or u_2 elsewhere in the project still need a look. A successful compile plus the existing interceptor behaviour, an offline request throwing NoConnectivityException, is what a test should confirm.